Request codes for startActivityForResult are hardcoded as bare integers such as 1032, 1001, 1008 and 1009, and they are repeated across many fragments. Each launch must match its onActivityResult check by hand, and nothing stops two unrelated flows from picking the same number. These codes should be defined once, with meaningful names, so launches and result checks cannot drift apart.

In AddressEditFm, the city picker launches the select-pick-wheel activity with the literal 1032. onActivityResult then compares requestCode to 1032 again and ignores results whose data is null. A comment already warns that the two numbers must match. ProductBuyFm and SelectBranchCompanyFm use 1032 for the same picker, StampSelectTemplateFm uses 1001, and the card-setting fragments use 1008 and 1009 for the map address screen. In those fragments the value is also passed as an extra. So one numeric contract is copied across many files, and it is held together only by comments.

I plan to add a RequestCodeUtil class in com.hotel.ddms.utils with named constants, one per flow, and to replace the literal at both ends in every caller. Where the code is also sent as an intent extra, the extra gets the same constant. The constants have to keep the current values, since MapAddressSelectActivity probably reads the extra, and that still needs a look. Behaviour should not change: the null-data check and the unchecked resultCode stay as they are. A test should confirm that each constant equals its old number, and that the pick-wheel result still updates the selected province and city.